Uploads through FileUpload always go to the hard-coded Hangzhou OSS endpoint. This makes it impossible to point them at a local or test server, for example one whose host name is mapped in the hosts file. We want the endpoint to be configurable at runtime, and the default behaviour must stay unchanged when nothing is configured.

Right now OssClientProvider builds an OSSClient from the context, a fixed "oss-cn-hangzhou.aliyuncs.com" endpoint and credentialProvider, using the client's default configuration. A test machine can't intercept these uploads. Even if I map a host name in the hosts file, the OSS SDK's HTTP DNS can resolve it over the network and skip the hosts mapping entirely. So swapping the endpoint is not enough: HTTP DNS also has to be off whenever a custom endpoint is used.

I'll read an "oss.endpoint" system property. When it is present, I pass it as the endpoint along with a ClientConfiguration that has isHttpDnsEnable set to false. When it is absent, I fall back to the Hangzhou endpoint and leave HTTP DNS enabled. A system property is cheap to set from a test harness and needs no build variant.

Passing an explicit ClientConfiguration replaces the default one. I should probably check that nothing else relied on other default settings. Tests should pin down both cases: with the property set, the client uses that endpoint and HTTP DNS is off; without it, the original endpoint is used and HTTP DNS stays on.